The select-all chip in the app list header does not do its job. The header shows "N selected" and a chip that should either select every listed app (those neither hidden nor pinned) or, when all of them are already selected, empty the selection. At the moment the click is wired to a generic callback, and the header's state fields are typed loosely, so the selection cannot be written back. The chip should actually toggle the selection, so that the header's count and the chip's label stay consistent.

SelectionHeader reads its selected, item, hidden and pinned values through locals typed as ValueHolder. It only ever calls getValue on them. It remembers a filtered list keyed on the three input values, using bitwise OR so that every changed() call runs. It then remembers a click callback that is rebuilt when the all-selected flag or the list instance changes. That callback is an ActionCallback of kind 2 and receives the filtered apps, the selected state and the all-selected flag. The select-all behaviour needs to write a new set into the selection, and a read-only holder gives no clean way to do that. So I am moving these locals to MutableState, which has setValue, and typing the placeholder as a plain Object, since it is only compared by identity.

For the callback I am writing a dedicated SelectAllAction that implements Function0 and is constructed with the same arguments. When allSelected is true it sets an empty set. Otherwise it sets a LinkedHashSet of the listed apps' ids. This keeps the header's size check meaning "full" exactly when every filtered app is selected. I prefer this to adding another branch to the shared ActionCallback, because the click logic stays next to what it does. The action still rejects any kind other than 2, so a wrong construction fails loudly and does not silently do nothing. The ids are read by casting each entry to AppInfo, so the filtered list must hold AppInfo. I should confirm that. Other call sites that build these fields probably need to pass MutableState as well.

A test should check several things. Clicking while not all apps are selected should make the selection equal the filtered ids and leave out hidden and pinned apps. A second click should empty the selection. Changing the hidden or pinned sets should rebuild the filter and the callback.